The price calendar painter no longer builds against the calendar library the app uses. It imports types with unclear names from packages that do not belong to the library, such as `calendar.ICalendar`, `painter.AdFormat`, `com.necer.utils.a` and `com.necer.utils.c_2`. It also reads attribute fields and calls methods whose names say nothing about what they do.

The painter should compile and work against the library's real public API. The booking calendar should look and behave as it does now: the same selection backgrounds, holiday and workday marks, prices and date-range limits. It should also be readable enough to maintain alongside the other calendar painters.

`PricePainter` draws each day cell of the price calendar: the selection circle, a point circle, the day number, the price and a holiday mark. Dates outside `starDate`..`endDate` get no circles and white text.

Among other things, its constructor does these four:
- It takes the initial `CalendarState` from `mAttrs.av`.
- It takes the default and today checked backgrounds from `mAttrs.b` and `mAttrs.a`.
- It fills `mHolidayList` from `c_2.b()`.
- It fills `mWorkdayList` from `c_2.i()`.

Three setters end with `mICalendar.refresh()`: `setIntervalValue`, the one that rebuilds `mTodayList`, and the price-map setter. The painter declares that it implements `painter.AdFormat`.

None of these names line up with the necer calendar library the rest of the module is moving to. That library exposes `com.necer.calendar.ICalendar` and `com.necer.painter.CalendarPainter`. Its attributes live in `com.necer.utils.Attrs`, with fields such as `defaultCalendar`, `defaultCheckedBackground` and `todayCheckedBackground`. Holiday and workday data come from `CalendarUtil.getHolidayList()` and `getWorkdayList()`. The redraw call on the calendar is `notifyCalendar()`.

`ClockPainter` is being moved onto the same API at the same time. So is the event-bus usage elsewhere, which moves off `jk.c_2` onto `EventBus.getDefault().post`. This painter should follow the same pattern so that all the painters share one vocabulary.

I could instead keep the old package names alive with thin wrappers so that this file stays untouched. That would leave two parallel names for every type. It would also keep meaningless field names like `av` and `b` in the code that sets up the calendar. Pointing straight at the library types is less code, and it makes the intent readable.

The mapping has to be exact, and the two drawables are the easy place to get it wrong. The default checked background was read from `b` and the today one from `a`. Swapping them would silently change how today's cell looks.

Likewise, `c_2.b()` feeds holidays and `c_2.i()` feeds workdays. Those map to the holiday list and the workday list respectively. The rest of the file is not touched:
- the parsing of each string into a `LocalDate`
- the default one-month window from today
- the null check in the price setter, where a null map leaves existing prices and a non-null map replaces them and redraws

`ClockPainter` is gaining an empty `onDrawDisableDate(Canvas, RectF, LocalDate)` override. That probably means `CalendarPainter` declares it. I still need to check whether `PricePainter` already has a matching method, or whether it needs one to compile. Any other `AdFormat` methods it overrides also need to match the interface's signatures.

Other places that construct `PricePainter` and pass it an `Attrs` or `ICalendar` need a look too, to be sure they hand over the library types.

A test should pin down four things:
- The painter builds with the library's initial state and the correct drawable for each of today and the default selection.
- Holiday and workday lists come out as parsed dates.
- Each of the three setters triggers exactly one calendar notification.
- A null price map neither clears prices nor notifies.